The home page node count loader takes a lifecycle transformer from its caller but ignores it, so the zipped network request is not bound to the screen's lifecycle. It can keep running and deliver results after the page is gone. The loader should honour the transformer it is given.

Right now HomePageNodeCountLoader's constructor accepts a LifecycleTransformer<List<HomePageNodeCountBean>> named resultCallback and then drops it. Only context, accountId and view are stored. The load call runs ApiClient.subscribeZip2 with the application context, both requests, HomePageNodeCountFunc and networkCallback. Because subscribeZip2 has no slot for a transformer, the zipped Observable never gets the caller's lifecycle binding. Any unsubscription has to come from elsewhere, and the networkCallback can still reach the view after the host is destroyed. The comment in subscribeZip2 even says it behaves like subscribeZip3 "without a cacheCallback".

I'll give subscribeZip2 a LifecycleTransformer<R> parameter and compose it right after onErrorResumeNext, before the schedulers. That mirrors subscribeZip3. The loader then keeps resultCallback in a final field and passes it along. Wrapping the subscription inside the loader instead would duplicate what ApiClient already does for the three-request case.

Other callers of subscribeZip2 will probably need updating, and I need to check them. Passing null would break compose, so every caller must supply a real transformer.

A test should check that when the bound lifecycle ends, the zipped subscription is cancelled and networkCallback is not invoked afterwards.